The session manager has a way to read a named data container but none to store or clear one. This leaves a response nowhere to keep the data it produces under its container's class name. Login error flows also have no session-level answer for whether the login's own error handling should be skipped. The session should let callers store and drop containers and answer that question, so login and response code can depend on the session.

Today the manager holds a `dataContainers` map and exposes only a lookup by name, so nothing can put data in or take it out through the session. I want a synchronized setter that matches the existing getter and `registerListener`. A null container removes the entry instead of storing a null value, the same null-means-remove convention `registerListener` uses, so a later lookup returns null either way. Synchronizing it keeps writes consistent with the other synchronized accessors.

For the login path, callers need to ask whether a reply's error should only be reported without the login's own handling, which drops the attempt's authorization headers. The session itself always handles such errors, so it returns false. I keep it a simple non-synchronized method because it reads no state. Tests should check that put and get round-trip, that putting null removes an existing entry, and that the skip flag is false.